The Grand Mage's attack code is hard to read and maintain. Its locals have opaque names such as d0, d1 to d3, vec3d, entitylivingbase, entitylargefireball, and entityvillager for something that is actually a guardian. Its sound calls use an explicit `(EntityPlayer)null` cast, and a needless import comes along with it. The guardian placement call wraps integer sums in redundant `(double)` casts. I'd like this code to use descriptive names and drop the noise, matching the other mage and knight classes that share the same fireball logic. Gameplay must stay exactly the same.

The Grand Mage's attack branch does one of two things. When it summons, it plays a sound and spawns 1 to 4 guardians. Each one is offset 0 to 4 blocks from the mage's block on every axis and then gets the mage as its master. Otherwise, on a 41-in-100 roll (`nextInt(100) <= 40`), it builds a large fireball. The fireball aims from a point 4 blocks ahead along the look vector toward the mid-height of `func_70638_az()`, gets its position moved to that point, and is spawned. When the roll misses, only a sound plays. The logic is fine. The trouble is that the names carry no meaning: d0 is a distance, d1 to d3 are direction components, vec3d is the look vector, and the guardian variable is called entityvillager. The existing comments have to explain what these names should already say.

My plan is to rename the locals and keep every expression unchanged. The names become distance, lookVec, targetEntity, dx/dy/dz, fireball and guardian. The comment that refers to "d1..d3" has to become "dx..dz", or it will point at names that no longer exist. The mage, conjurer and knight classes use the same muzzle-point and fireball code and the same guardian-spawn loop, so I'm applying the same names there. A reader moving between them should see one vocabulary. In the conjurer, the name guardian is already used in an earlier loop. That variable is scoped to its own loop, so reusing the name in the spawn loop should be fine, but I'll confirm it compiles.

The `(EntityPlayer)null` casts only serve to pick an overload. The other overload of the sound method that I'm aware of takes a BlockPos and has fewer arguments, so a bare null with the coordinate arguments should resolve to the same method. I still want to check the World sound overloads before relying on that. Once no cast remains, the EntityPlayer import is unused and goes away. In the mage and knight classes the Entity import probably goes too, since it's only needed where the fireball was held as an `Object`.

The `(double)` casts around the spawn coordinates do nothing. Each sum is an int built from a block coordinate plus `nextInt(5)`, and Java widens it to double at the call exactly as the explicit cast did. The resulting position is identical. I'm leaving the intermediate int arithmetic alone, because moving it to doubles would be a behavior question and not a cleanup. The fireball's `field_92057_e = 0` assignment and its post-construction repositioning also stay exactly as they are.

The cheaper option is to add more comments over the old names and leave the code alone. But that repeats what the names should say, and it would leave this class inconsistent with its siblings. A larger refactor, such as pulling the shared muzzle-point computation into the abstract mage base, is also tempting given how much is duplicated. That changes structure across several classes, though, and I'd rather land the readability pass first so that any later extraction has clear names to start from.

For verification, the key point is that nothing observable changes, so the project must compile with the casts and imports gone. A useful check pins down two things for a Grand Mage with a target. First, any fireball it spawns starts 4 blocks ahead along the look vector at half height plus 0.5, with the same direction components as before. Second, summoned guardians land in the 5x5x5 box that starts at the mage's block and have the mage as master.